When a store owner is logged in but the store has not yet been approved, the app still shows the main page with its four tabs. This happens in two cases. On a restart, where the saved login is restored. And when the user backs out of the review or merchant-type screen that login sends them to. Only approved stores should see the main page. On launch, an unapproved store should go to merchant-type selection if it has never applied, or to the review page if an application exists. Backing out of that page should not land on the main page either.

Today LoginActivity already routes by Constant.LoginStatu after login: "0" goes to SelectUserTypeActivity, anything else to ShenHeActivity with a Type extra. MainActivity, though, only checks whether the user is logged in. When MyApplication restores a saved login on startup, or when the user presses "return" on the review page, MainActivity builds its fragments and shows the tabs whatever the review state. So an unapproved store gets the full main page.

I want MainActivity to mirror LoginActivity. In iniView, when MyApplication.isLogin is true and LoginStatu is not "2", it starts the same target and skips building the fragments. Then in onResume, under the same condition, it finishes itself. I put the finish in onResume instead of finishing right after the startActivity call. The reason is that when MainActivity sits underneath a freshly started login flow, it is only ever seen again by resuming, and onResume is a hook that catches both the launch case and the "came back from the review page" case. While I'm there, I also add the "my" fragment hidden at startup, so Constant.userInfoBean is loaded as soon as MainActivity starts and the buyer pages can use it.

That has knock-on effects in the tests. StandIn.logIn must now set LoginStatu to "2", or every logged-in test would be bounced out of MainActivity. MineTest can drop its own assignment. BuyerTest can launch MainActivity and wait for userInfoBean instead of faking it, and it can reach the KTV detail from the mall. The per-test reset of isLogin and userInfoBean moves into StandIn.start so every test starts from a fresh state, and AccountTest's setUp no longer needs to do it.

For tests, I add a relaunch helper. It resets the statics the way a new process would, with isLogin false and LoginStatu "0". It then calls the application's onCreate and builds a MainActivity. The new-account login case should, on relaunch, start SelectUserTypeActivity and be finishing. A new test logs in a store whose saved status is "1". It checks that clicking tv_ok on the review page finishes it, and that resuming the paused main page finishes that page too. After a relaunch, it checks that ShenHeActivity is started with Type "1" and that the main page is finishing.